The attendance detail lists misbehave when more than one adapter is alive. The checkbox state is kept in one map that is shared across every instance of an adapter class. Creating or refreshing one list therefore overwrites the checks of another. A row can also crash when its position is missing from the shared map.

Recycled rows for children with no attendance time also keep the previous row's time and method. Each list should own its selection state, and rows without a time should show blank fields.

Right now NewAttendDetailsAdapter declares isSelected as a private static HashMap, with static getIsSelected and setIsSelected. Every instance shares one map, and the constructor or setIsSelected replaces it for all of them. Callers such as NoArrarvedFragment reach it through the class name, so the state outlives the fragment.

In getView, tvAtTime and tvArrivedStyle are written only when getAttendanceTime() is non-null. A reused ViewHolder therefore shows stale text for a record without a time.

I'll make the field and both accessors instance members and use this.isSelected in the setter. I'll add an else branch that sets both text views to empty.

The sibling adapters have the same pattern and need the same treatment: ArrivedAttendDetailsAdapter, NewClassAttendDetailsAdapter and ClassAttendDetailsAdapter. Leaving even one static keeps the cross-instance bug alive. Every static call site must switch to the adapter instance, for example mAdapter.getIsSelected() in NoArrarvedFragment. Other callers probably exist and still need a look, or they won't compile.

A test should pin down three things. First, two adapters built over lists of different lengths keep independent maps. Second, toggling a position in one leaves the other unchanged. Third, binding a timed row and then an untimed row into the same ViewHolder leaves the time and method fields empty.